In the order list, rows for accepted orders sometimes show no action button. Other times the button reacts to taps as if the order were distributed. This happens because recycled row views keep the previous row's button state. Each accepted or distributed row should show its button correctly and respond only as its own status intends.

In the bind logic, the accepted branch only sets the text of `actionButton`. The distributed branch sets the text and attaches a click listener. Neither branch sets visibility. The comment above the block already admits this: a holder recycled from a row where the button was hidden, or from a distributed row, carries that state into an accepted row. An accepted order can then get an invisible button, or one that runs the distributed listener. The distributed branch has the same visibility gap if the holder previously hid the button.

The fix is to reset the state per status instead of relying on earlier binds. Both branches make the button visible. The accepted branch also clears the listener with null, because accepted rows need no tap action. The distributed branch already replaces the listener each time. Whatever hides the button for other statuses probably still sets GONE itself; I should check that. I'll update the comment to match. A test should bind a holder as distributed and then as accepted, and check that the button is visible and has no click listener. It should also bind a hidden-button row and then a distributed one.